On the home page, tapping the cart icon on a star-product slot before any product has loaded, or on a slot where no product came back, should do nothing. Today it tries to add a missing product to the cart. Separately, when the system rebuilds the home screen after it has been killed, the star-product section should come back with its type intact and show prices again, instead of breaking.

StarProductFragment today has only a constructor that takes an int type and stores it in a field. When the system rebuilds a saved fragment, it needs a no-argument constructor, and a field set in a constructor does not survive that rebuild. So I add an empty constructor and also keep type in the arguments Bundle under "type". onCreateView then reads type back from getArguments(). I prefer arguments to saving it in onSaveInstanceState because the framework already carries arguments across the rebuild. The int constructor must set arguments, or getArguments() would return null.

addCart(skuid) currently sends skuid straight into the FormBody. A slot whose product hasn't arrived has no sku, so an early return on a null skuid skips the request and the dialog. The test in HomeJobTest holds the ShopServer lock so nothing answers. Inside it, the test taps img_cart_recommendede and checks that this doesn't crash. It then recreates the MainActivity controller and waits until tv_amount_recommended shows a price starting with "¥ ", which shows the rebuilt fragment loads its list again.